Deleting an affiliation from the head list sometimes removes the wrong row. If the list changes while the delete request is pending, for example after another delete, the row at the old position is dropped. The row whose id was deleted on the server should be removed instead.

Right now deleteAffiliation captures the adapter position `remove` when the user taps delete. When the callback from removeHomeShowRoad reports what == 3, it calls remove(remove) and appends an empty BelongRoad. The request is asynchronous, so the position can go stale before the response arrives. Two quick deletes, or any reorder from this draggable adapter, shift the rows. The callback then removes whatever now sits at that index. That row may be a different affiliation or a placeholder, and the index may even be out of range.

I'll resolve the row at response time. I make affiliationId final, walk getData(), and compare ids with TextUtils.equals, which tolerates a null id on empty slots. On the first match I remove it, append the empty slot, and break. If nothing matches, nothing changes. The `remove` parameter becomes unused, but I keep it so callers stay unchanged. A test should do two deletes whose responses come back out of order and check that exactly those two rows are gone and the item count stays the same.